In the feed adapter, the two places that open an item's link in `AppWebViewActivity` name their intents with single letters, `v` and `i`. That is hard to read, and `v` is easy to mistake for a View inside a click handler. Give both a clear, consistent name without changing behaviour.

Two click paths in `FeedAdapter2` do the same thing. Each shows a centered "Loading..." toast, builds an Intent for `AppWebViewActivity`, puts the item's link under the "link" extra, and starts the activity. One path calls the intent `v`, which inside a listener reads like the clicked View. The other calls it `i`, which looks like a loop index. Nothing is functionally wrong. The names just make the code harder to scan and hide that the two blocks are identical.

I'll rename both to `webViewIntent` so they read alike and say what they hold. I could pull the repeated toast-and-launch code into a helper, but that is a bigger change than this cleanup needs, so I'm leaving the structure alone. Each variable is local to its own block, so the shared name can't clash, though I still need to check the enclosing scopes don't already declare one. The extra key and target activity stay the same, so nothing else needs to change. The code should compile, and both clicks should still open the web view with the right link.